Several activities set text colors through the project's own `app.android.ext.ColorCompat` helper instead of the standard AndroidX call. This screen's cache-count label should resolve its color the same standard way as the rest of the app, so the custom helper stops being a dependency.

In CleanActivity, after the cache is cleared, the count label is restyled: 16sp, normal typeface, and a color. The color comes from `ColorCompat.getColor(this, R.color.text_1e)`, imported from `app.android.ext`. The same helper shows up in a group of other activities (settings, cloud storage, room settings, vote detail, rebroadcast and more). Each uses it only to turn a color resource into an int for `setTextColor` or `setBackgroundColor`. `androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved color int, so the fix here is to swap the import and the call site.

I keep the resource id, the size, the typeface and the zero-size post for SizeHolder exactly as they are. This is a one-for-one swap, not a wrapper or an alias. I still need to check whether `ColorCompat` did anything beyond a plain resource lookup, such as theme-aware resolution. I also need to find any remaining users before the helper can be retired. A check should confirm the label still shows `text_1e` after clearing.